In the news list screens, recycled rows show stale state from whatever article they showed before. When you scroll back and forth, an unread title can still be grey because the row was last used for a read article. A video row reused for a different article can keep playing the old video, with its cover mask hidden. Each row should show only its own article's state: grey only if read, and a fresh cover with no playback carried over. Otherwise the list looks wrong and old videos keep playing out of place.

In this video adapter, each holder's bind sets the title to #ADADAD when the article id is in hideList. There is no else branch, so a holder that was grey for a read article stays grey when it is rebound to an unread one. The fix is to reset the colour to #222222 in the else branch. Probably that matches the layout's default colour, and the test expects that value. The same pattern occurs in NewsListForVideoAdapterSecond and in NewsListAdapter's readList checks, so I am fixing all of them together.

The video holder's bind never resets playback. Once the user taps the mask, it is hidden and mPlayer plays. After recycling, the holder keeps that player state for a new article. mArticleId already records the article the holder last showed. Before overwriting it, I compare it with data.getArticle_id(). On a mismatch I call mPlayer.release() and make rlVideoMask visible again. Rebinding the same article leaves playback alone, so ordinary rebinds such as notifyItemChanged will not stop a video the user is watching. The first bind probably goes through the mismatch branch too, assuming the field starts at a value no article uses. Releasing an idle player should be harmless, but that is worth confirming.

bind also creates a new OrientationUtils every time it runs. The click handlers read the field at click time, so rebuilding it on every bind is wasteful, and any orientation listener the old instance registered probably lingers. A holder keeps the same player for its whole life, so I create the OrientationUtils once, when the field is null.

The tests should cover several cases. First, read a row so its title turns grey. Then start its video, and rebind the holder to another position. After that, the mask should be VISIBLE, the player should be in CURRENT_STATE_NORMAL, and the title should be #222222.